The profile info response from the server sometimes comes back with garbled non-ASCII characters, such as accented names. This happens when a multi-byte character straddles a read boundary. The content stream also stays open if reading fails partway. Separately, when the parsed account has no result object, building the handler message crashes. The response text should decode correctly, and a missing result should not cause a crash.

In `GetProfileInfoTask`, the body of an OK response is read in 256-byte chunks. Each chunk is turned into a `String` right away with the platform charset and appended to a `StringBuffer`. If a multi-byte character is split between two reads, each half is decoded on its own and the character is corrupted. I'll gather the raw bytes in a `ByteArrayOutputStream` and decode once at the end with its `toString()`, which still uses the platform default charset. That fixes the splitting without changing which charset is used. Picking an explicit charset, for example from the entity's headers, would be a separate decision. Right now `content.close()` only runs on the success path, so I'll wrap the read in try/finally to close the stream even if an exception comes out of `read`.

In the result handling, `account.getResult().getMessage()` is called with no null check on `getResult()`. The surrounding branches already choose `mes.what`, so I'll guard that call and set `mes.obj` to null when there is no result. The handler that receives the message probably needs a look to confirm it copes with a null `obj`.

Tests should cover three things. A stream that splits a multi-byte character across a 256-byte boundary should produce the correct string. The stream should be closed after a read failure. An account with a null result should send a message without throwing.